The Lottie login repository refers to a lifecycle type named `ah` that the public androidx lifecycle API does not expose. The repository should use the standard mutable LiveData type, so that it builds against the real library and matches the rest of the codebase.

Right now `getItems()` imports `androidx.lifecycle.ah`. It builds an `ah<List<LottieFirebaseInfo>>`, fills it inside `apply` from a Firestore query on `LOTTIE_LOGIN_COLLECTION` filtered by `ACTIVE_ATTRIBUTE` and read from `Source.CACHE`, and returns it as `LiveData`. I can't tell what `ah` is meant to be. It is used as a generic, mutable LiveData, so `MutableLiveData` is the fitting public type. The same swap is happening in the other holders and contracts that use `ah`, so doing it here keeps them consistent.

I'm only changing the import and the constructor call. The return type stays `LiveData<List<LottieFirebaseInfo>>`, and the query chain and `itemList` handling stay as they are. The Firestore calls named `a(...)` have similarly unclear names. They are a separate concern that still needs a look. A test should check that `getItems()` still returns a LiveData that emits the active items read from the cache.